The conversion listener guards the user id with calls to an unclear helper, `d.g.b.c_2.b`, before reporting conversion success and the follow-up. Nobody can tell from the code what the check does. The guard should use the standard, recognizable Kotlin null-check runtime call so the intent is readable and consistent with the other listeners.

In `AppsFlyerListener`, the conversion callback stores the conversion map in `AppGlobals.conversionData`. It then reads `AppGlobals.userId` twice, and each time passes it through `d.g.b.c_2.b` before calling `MainActivity.sendConversionSuccess` and `sendConversionFollowUp`. That helper is probably a non-null assertion, but its name says nothing. The same pattern appears in `ServerResponseListener`, `TrackingWebViewClient` and `AppGlobals`, where a sibling `g` is used for uninitialized-property errors. I'll switch every call to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`, rather than writing a local helper.

Behaviour should stay the same. A null userId still throws, and the existing catch-all around the block still catches it and prints the stack trace, so neither send call runs. I still need to confirm that the old `b` really threw on null. A test should pin that a null userId skips both sends, and that a non-null userId triggers both calls in order.